The Robolectric screen tests each carry their own private copy of the same two helpers. One picks a navigation drawer item and lets the main looper go idle. The other reads the text of the toolbar title. ScreensTest, PagesTest and NavigationTest all repeat the drawer-pick logic, and the first two also repeat the title read. When the way the drawer is driven or the title is found changes, every copy has to be edited by hand, and the copies can drift apart. The tests should get this behaviour from one place. What each test does and asserts must stay the same.

Right now ScreensTest has a private pick(int itemId). It calls MainActivity.navigationView.getMenu().performIdentifierAction(itemId, 0) and then idle(). ScreensTest also has a private title() that casts activity.findViewById(R.id.toolbar_title) to a TextView and returns its text as a string. PagesTest has the same two methods line for line, and NavigationTest has the same pick. These tests already lean on the package-private ScreenSupport class for shared work such as shown, assertStarted, settle and tapNavigation. So the duplication is a gap in that helper class, not a missing design.

I'll move both helpers into ScreenSupport as static methods. pick(int) keeps its body unchanged and calls ScreenSupport's own idle. I'll give it a short comment saying it acts like a tap in the NavigationView. title has no activity field to read from once it is static, so it takes the Activity as a parameter. I type that parameter as Activity rather than MainActivity because it only calls findViewById. ScreenSupport needs a TextView import for this.

I considered an abstract base test class that holds activity, pick and title, since all three tests set up the activity the same way. I'm not doing that. The tests already use static calls into ScreenSupport, and a base class would bring in inheritance for two helpers of one or two lines. It would also be awkward for NavigationTest, which only needs pick.

Each call site becomes ScreenSupport.pick(...) or ScreenSupport.title(activity). ScreensTest and PagesTest then drop their TextView imports, because nothing else in those classes uses TextView. I still need to check that ScreenSupport's idle drains the main looper the way each test's local idle() does, so the order of events after a pick stays the same. NavigationTest calls settle after pick for the drawer-animation cases, and that stays. No new test is needed, since this is a pure refactor. The existing assertions on titles, shown fragments, started intents and checked menu items should all still pass untouched. One place to watch is myToyotaDownloadsFromTheStoreOrContinuesInTheWebScreen, which asserts an empty title. That confirms the shared title still reads the same view after a fragment change.